The class that holds the detected runtime platform is called ThemeHolder. That name suggests it holds only look-and-feel data. It also exposes the operating system, the Java version and platformInfo, and callers branch on all of these. Rename it so the name says it represents the runtime platform. Every call site should behave exactly as it does now.

Today ThemeHolder exposes static fields: theme, set to PlatformHolder.platform, features, taken from theme.javaVersion, and platformInfo, which EditorUtils reads. Its own Javadoc already describes it as the runtime the editor adapts to. Callers use it for much more than styling. ELJBean passes it into EditLiveFacade, TableInsertDialog orders its buttons by the OS, FileChooser picks a native dialog on Mac, and CacheDirectories uses it to resolve paths. The name is the only problem. I'm renaming the class to RuntimePlatform, private constructor included, and keeping the field names as they are so the change stays a mechanical rename.

Everything that imports or references ThemeHolder has to move, including files in app.editor and com.lorvoria.cache. KeymapInstaller probably resolves the class without an explicit import, so it needs a look too. No behaviour changes, because the fields are still initialised from PlatformHolder in the same way. A clean compile with no remaining ThemeHolder references is the real check. Existing platform-dependent UI tests should pass unchanged.